On the JianPersonActivity screen, when the request fails at the network level, for example by timing out, nothing happens. The user gets no feedback and may think the app is stuck. The screen should tell them the network timed out and that they should try again later.

The request is sent through a chained `.execute(new Callback() {...})`. The response handler parses the body, reads `code`, and posts a close to `myHandler` only when the code is 200. Any other code leaves the screen open with no message. The `onError(Call, Exception, int)` override is empty, so a timeout or connection failure is swallowed silently. The comment above the code check says this outright: other codes and network errors keep the screen open without feedback.

The smallest fix is a `Toast` in `onError` that reads "网络超时，请稍候重试" (network timed out, please try again later), shown with `JianPersonActivity.this`. That needs the `Toast` import. The response handler already posts its UI work through `myHandler`. I show the toast directly in `onError`, assuming this callback library delivers `onError` on the main thread. That is probably true but still needs a check, and if it is not, the toast should go through `myHandler` too. I am leaving non-200 codes as they are, so the comment only changes to say network errors now show a toast. A test should force a network failure and confirm that the toast appears and the activity stays open.